The flat-file reader insists on an exact Column.Count, so users must count a file's columns by hand before importing it. Setting Column.Count to 0 should take the column count from the file's first line. Rereading a file after closing the reader should also start cleanly, with nothing carried over from the previous read.

Today init() runs Integer.parseInt on the Column.Count property and trusts the result. A 0 leaves fColumnCount at zero, which does not describe the file. I'll treat 0 as "detect": fetch one sample line with getSampleData() and count its cells with fLineParser.parseData. Splitting on the delimiter by hand would break on quoted text and escapes, so the parser it already uses is the right tool. That needs a look to confirm fLineParser is configured before init runs. I also need to confirm getSampleData does not disturb the reader position for the real read that follows. A null sample, as from an empty file, leaves the count at 0. When there is a header row, the count comes from the header, which is fine if it has the same width as the data.

init() is also where the reader is dropped so the next read starts over. It resets fNumOfRowsReturned there but not fBytesReadIn, so byte counts from an earlier read pile onto the next one. I'll zero it there too. cFFDataSource now puts a Column.Count default into the properties, but the parse here still throws on non-integers. A test should check that Column.Count=0 on a quoted CSV gives the same rows as an explicit count.